The coroutine that updates permission state from the Compose context returns and passes around an unclearly named unit value, `Vc.x_2.a`, and other lambdas across the app do the same. All of them should use the standard Kotlin `Unit`, so the code reads clearly and relies on one well-known value.

Today `ContextUpdateCoroutine` imports `Vc.x_2`. In `invoke` it builds the coroutine through `i`, passes `x_2.a` into `l`, and returns that same value. The body calls `PermissionChecker.update(this.$context, enabled)` and also returns `x_2.a`. The type has an unclear name, but it plays the role of Kotlin's `Unit`. Callers of a `Function2` like this are probably kotlin.jvm function code that ignores or compares against `kotlin.Unit`, so a separate singleton adds confusion for no gain. I am swapping the import to `kotlin.Unit` and using `Unit.INSTANCE` in both places. I am not dropping the local variable, because `invoke` still passes the value to `l` and returns it.

The rest of the code uses the same pattern, for example `NoOpAction`, `AnalyticsEventSender`, `PointScreenStateMapper` and several composable lambdas, so they all move together. I still need to check whether `Vc.x_2` has any users left before deciding whether to remove it. Any test only needs to confirm that `invoke` and the body return `kotlin.Unit.INSTANCE` and that `PermissionChecker.update` is still called.